The calendar time wheels have two faults. When I reopen the schedule display setting, the wheels start an hour and ten minutes before the stored hours, and that earlier time gets saved again. For example, a stored 08:30 comes back as 07:20. The start-time picker on the event edit screen also shows its wheels only one item tall. They should show three items, with the picked value in the middle. Reopening should show the stored time unchanged.

In CalendarScheduleDisplayActivity, both the saved and pending calendars fill the wheels with hourOfDay - 1 and (minuteOfHour / 10) - 1. The comment there calls the indices zero-based. But computeMinutes reads index 0 as hour 0 and as minute 00, so each reopen shifts the time back one hour and ten minutes. A stored 08:30 lands on 07:20, and saving writes 07:20 back. At hour 0, or for minutes under ten, the old math even yields -1. Since the third wheel already holds AM/PM as 0 before noon and 1 from noon on, the hour index should be hourOfDay % 12. That puts 12:00 and 00:00 both at 0, with the AM/PM wheel telling them apart. The minute index is simply minuteOfHour / 10. I'm fixing both initialisers the same way instead of adjusting computeMinutes, because the reading side already matches the wheel contents. Why the wheels render one item high still needs a look, probably in the picker's layout or measuring.

For tests in CalendarJobsTest, I'll reopen the display activity after saving 08:30 – 21:00. Once it is laid out and the looper is idle, I'll assert that tv_menu_status reads "08:30". For the edit screen, I'll idle the looper and lay out the window. Then I'll assert that left_picker is at least 3 × 48 dp tall.